On the "My" page, tapping the repair entry can crash. This happens when the user type is not yet known or the real-name data has not arrived. Separately, approved merchants (user type "4") are shown the unverified provider badge instead of the verified one. Both need fixing so the page is stable and shows the correct status.

In the repair click handler the code calls this.userType.equals("0"). If userType is still null, that throws. Inside that branch it calls realData.getMaintenance(), which also throws when realData is null. The else branch already guards with realData==null?null:realData, so the author evidently expected realData could be null. The check before it did not.

I'll flip the comparison to "0".equals(this.userType) and short-circuit on realData == null. A null realData for type "0" then goes to PublishRepariPersonListActivity, which is the same path as maintenance 0. That seems the safer default than opening the management page with no data. A null userType falls into the non-"0" path, which per the comment means the list.

In the status badge code, the "4" branch is commented as "merchant, license approved" but sets provider_unrz. That is the same badge as the "2" branch. It should use provider_rz, the same badge as official accounts.

Tests should pin these down:
- type "0" with null realData opens the list without crashing;
- null userType does not crash;
- type "4" shows provider_rz.